The report presenters decide between success and failure by comparing the response code against the bare numbers 1, 2 and 3. That hides what each code means and invites mismatches. Each presenter should branch on named result codes that read as success, fail and error, with behaviour unchanged.

In SalesStatisticHeaderPresenter, onResponseFinished switches on the raw int code. Case 1 builds a fresh BaseModel of SalesHeaderModel and calls the success UI. Cases 2 and 3 fall through together to loadSalesStatisticHeaderFailUpdateUI, and any other code does nothing. The numbers carry meaning that nobody can see at the call site. The same pattern is repeated across the other report presenters, whether they use a switch or an if chain.

I'll switch to the names SUCCESS, FAIL and ERROR. The unqualified names probably resolve through BasePresenter or something it inherits, which I still need to confirm. They must be compile-time int constants with the values 1, 2 and 3, or the switch labels won't compile and the mapping would shift. Keeping FAIL and ERROR as a shared fall-through preserves the current behaviour, and so does leaving unknown codes ignored. A test should feed codes 1, 2, 3 and some other value and check that only the matching UI callback fires, and only when isLive() is true.